Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The name suggests a project-specific provider or injectable abstraction, but it is the plain framework class. Readers go looking for a type that does not exist, and the same thing happens with RadiusRounder being renamed to RadiusConverter in the radar panel. I want these views to refer to LayoutInflater and RadiusRounder by their real names. The aliases hide what is actually called, and the radar one misdescribes what the rounding helper does. Behaviour must not change.

Today RadarPanel imports android.view.LayoutInflater as LayoutInflaterProvider and calls LayoutInflaterProvider.from(context) when it inflates RadarPanelBinding. It also imports RadarActions.RadiusRounder as RadiusConverter and calls RadiusConverter.roundToStep in two places. One is when it renders the radar's current radius. The other is inside the seek bar change handler, after progressToMeters. Neither alias adds anything. The first one implies a wrapper type, and the second renames a rounding helper to something that sounds like a unit conversion. Both make the code harder to search and read, because grepping for RadiusRounder or LayoutInflater.from misses these call sites.

The fix is just to drop the "as" clauses and use the real names at every use site. A typealias or a thin wrapper would only move the confusion somewhere else. The same LayoutInflaterProvider alias appears in many other views, including VehiclePanelHeaderInfo, TordaVanUpsellCoverageView, ReservationSnackbarCustomView, NavigationOverlayButton, VehicleInfoView, VehicleIncentiveTooltip, MapView, CardButtonView, RoundTripConditionView and LordeTixBannerView. I'll sweep all of them in the same pass so no stray alias is left.

Inflation arguments stay as they are. Most views attach with true. VehicleIncentiveTooltip uses the two-argument inflate, and it keeps that form. This is a pure rename at the import level, so compiled behaviour is identical. The only real risk is a file where the original name clashes with something else in scope, which probably doesn't happen, but the compiler will tell me. No new test is needed beyond the build succeeding and existing view or screenshot tests staying green. A search afterwards for "as LayoutInflaterProvider" and "RadiusConverter" should come back empty.